The ICE transport can only be started by a caller that binds a UDP socket itself and already knows the remote address. The connection cannot drive it from a gatherer plus the peer's ICE parameters and role, and remote candidates cannot arrive after start. When checks time out there is no reason recorded. It gives no round-trip time and no view of the selected candidate pair. It also cannot act directly as the sink for media packets. The connection needs all of this to treat the ICE transport like its other transports.

Today `start` takes a bound `DatagramSocket`, the remote `InetSocketAddress` and the two username fragments, and stores them under the lock. The check loop sends a `RequestMessage` carrying the username `remote:local` every `CHECK_INTERVAL_MILLIS` until `checkTimeoutMillis` passes. When the deadline passes it moves to Failed without saying why. A success response whose transaction id matches `pendingCheck` moves it to Connected. The receive loop drops any datagram not from `remoteAddress`. A static `bind` helper gives callers the socket.

The connection code now keeps `IceTransport` instances in its maps and routes through them. It needs several things the class lacks:
- start from an `IceGatherer` with the remote `IceParameters`, an `IceRole` and an optional timeout;
- accept remote candidates one at a time;
- expose a `Failure`, a round-trip time, the active `CandidatePair` with change notifications, the component, and per-transport dynamic values;
- be usable as the packet sink the media side writes into.

I'll make the class extend `ReadyHandler`. `isReady` is true only in Connected, and `handle` forwards the buffer's bytes, offset and length to `send`, so no adapter object is needed. The new `start` overload takes the gatherer's first socket through `takeSocket`, which hands ownership over so the gatherer won't close it. If the gatherer has no candidate yet, it throws. A positive timeout overrides `checkTimeoutMillis`.

The socket-based `start` no longer takes a remote address. It builds a host `Candidate` from the socket's local address instead. The first `addRemoteCandidate` sets `remoteAddress` and calls `notifyAll` on the lock. I considered keeping `bind` and the old signature, but the gatherer now does the binding. A fixed remote address at start cannot express candidates that trickle in later. So `bind` goes away.

Edge cases come from the remote address now being able to be null:
- While no remote candidate has arrived, the check loop waits on the lock for one check interval and retries, still bounded by the deadline. A transport that never gets a candidate therefore fails.
- Every timeout records a `Failure` of type `ConnectionTransportStartError` with a message naming the transport id.
- An interrupt during that wait ends the loop.
- The receive loop must skip datagrams while `remoteAddress` is null instead of throwing.

Round-trip time and pair activation hang off the success response:
- I record `pendingCheckSent` together with `pendingCheck`, so a matching response gives the round-trip time in milliseconds. It stays -1 before any answer.
- `activatePair` runs only when `activePair` is still null, before the state moves to Connected. It looks up the remote candidate whose address equals `remoteAddress` and builds the pair, marked controlling when the role is Controlling.
- It copies the handler list under the lock and invokes the handlers outside it.
- The relay round-trip time is reported only when the pair's local candidate is Relayed. With host-only candidates it stays -1.
- Handler removal matches by id through `Asn1Utils.isEqual`, like the state handlers.

Other callers need updating. `DtlsTransportTest` moves from `bind` to per-peer gatherers on the loopback address. Any other user of the old `start` signature or of `bind` probably needs the same change, which I still have to check.

A test should pin down several behaviours:
- Two loopback peers that add each other's candidates after starting both reach Connected.
- A peer that never receives a candidate fails after a short timeout, with the failure type set.
- `isReady` is false before connection.
- The pair-change handler fires once, with the host local candidate and the added remote candidate.
- The round-trip time becomes non-negative.
- Starting from a gatherer with no socket throws.